The factory that builds StandaloneDeviceRepository, and its sibling factories in the console repository package, declare their contract, their ten injected providers and the external scope with short, unclear type names. These names say nothing about what each one is, which makes the wiring hard to read, review and check against the component that calls these factories. I want each factory to state plainly that it is a Dagger factory for its repository, to take standard injection providers, and to accept a coroutine scope for the external scope. The argument order and behaviour must stay exactly as they are.

Right now the StandaloneDeviceRepository factory implements L6.c_2 and keeps ten fields of type M7.a_2. The constructor and create() take those ten in a fixed order: deviceDataSynchronizer, playStorage, consoleRemoteDataSource, consoleLocalDataSource, deviceLocalDataSource, deviceNetworkDataSource, alarmsLocalDataSource, quietsLocalDataSource, mqttManager, externalScope. get() reads every provider, casts each result, and passes them to newInstance(). The last cast is to E_2, imported from app.continuation, and newInstance() types externalScope as E_2 too. What these three type names stand for is unclear from the names alone. Going by how they are used, they are probably the factory contract, the provider type and a coroutine scope.

The only problem is that the types say nothing. Each field is read once through get(), and the external scope is handed straight on to the constructor. So the fix is to name the real types: the class implements dagger.internal.Factory<StandaloneDeviceRepository>, every field and parameter becomes javax.inject.Provider, and E_2 becomes kotlinx.coroutines.CoroutineScope, both in the import and in the cast and parameter of newInstance(). I will write the Dagger and javax types fully qualified so the import block changes only for the scope. The sibling factories follow the same pattern, which keeps them consistent.

I considered giving each Provider a type argument, such as Provider<DeviceRepository2>, so that the casts in get() could go. That is a larger edit, though, and it risks mismatches with whatever the component passes in. Raw Provider plus the existing casts keeps get() unchanged apart from the scope cast, and the casts already document each pairing. Adding comments next to the old names instead would leave them just as unclear to tooling.

The key edge case is argument order. The doc comment warns that the fields are sorted by name, so their order says nothing about argument order. Ten parameters of one type are easy to scramble silently. I must change only the types, never the order, in the constructor, create() and newInstance(). The comment in get() about pairings also has to remain true: deviceDataSynchronizer yields DeviceRepository2, playStorage yields EncryptedStorage, deviceLocalDataSource yields DeviceRepository, and deviceNetworkDataSource yields MqttDeviceClient. Those names are confusing on their own, which is exactly why the order matters.

Several other things change at the same time. ConsoleDeviceRepository_Factory, ConsoleRepository_Factory, DeviceRepositoryProvider_Factory, AutoLinkRepository_Factory and NotificationHandler_Factory move to the same factory and provider types. DeviceRepositoryProvider_Factory resolves a StandaloneDeviceRepository provider on every get(), so both sides need to agree. I still need to check three things. First, StandaloneDeviceRepository's own constructor must take a CoroutineScope as its last argument; if it still expects the old scope type, newInstance() will not compile. Second, whatever supplies the external scope binding must produce a CoroutineScope. Third, every caller of create() must pass javax.inject.Provider instances rather than the old provider type. Any remaining reference to L6.c_2, M7.a_2 or E_2 around these factories probably needs the same treatment.

A test should build the factory through create() with ten distinct stub providers and confirm that get() places each dependency in the right constructor slot. It should pay particular attention to the two console data sources and the scope, which come from the same kind of provider and are easy to swap. A second check should call newInstance() directly with a CoroutineScope and confirm it reaches the repository unchanged. The factory should also be assignable to dagger.internal.Factory<StandaloneDeviceRepository>, and the whole injection graph has to compile.